The check in PermissionHelper for whether a package declares a permission builds its answer in a roundabout way. It copies the requested-permissions array, then wraps it, then copies it again before checking membership. The answer must stay an exact, case-sensitive name match, but the code should be simple enough to read at a glance and cost no extra allocations.

Today, once the early guard does not return false, the method takes `requestedPermissions` and copies it with `Arrays.copyOf` at its full length. It wraps that copy with `ArrayUtils.asList`, copies the result again into a new `ArrayList`, and only then calls `contains(permission)`. Neither copy does anything: `contains` only reads, and the list is thrown away right after. I plan to call `ArrayUtils.asList(requestedPermissions).contains(permission)` directly. That drops the `ArrayList` and `Arrays` imports and shortens the comment.

One thing still needs a look. I am assuming `ArrayUtils.asList` returns a list whose `contains` uses `String.equals`, the way the `java.util` list wrappers do. If it does, exact and case-sensitive matching is unchanged, and so is the behaviour when `permission` is null. A test should pin down that an exact name matches, that a name differing only in case does not, and that the early guard still returns false.